The point lookup tests cover the login form's own checks and the member's barcode popup. They never send the lookup to the server and follow it to the point card screen. Nothing guards the path a member actually takes: enter their mail and kana name, get their card back. Add a test against the stub server for both outcomes. With a kana that does not match the holder, the card screen should refuse with 認証エラー and return to the lookup. With the holder's mail and kana, the card should show the balance, an expiry one year out and the member's rank.

Today PointTest reaches PointFragment through move_point and checks the form and the barcode popup. It stops before the request. It never drives loginButton through to PointDetailFragment, so what the detail screen does with the server's answer is untested. Other tests in this round already use StubServer endpoint classes to seed state: a home balance, QR codes, shops. The point lookup needs the same treatment through a PointEndpoints class that can reset, record an earning and register a card holder by mail and kana. I still need to check that PointEndpoints offers those operations in the stub package.

The flow is the same twice, once with a bad kana and once with the right one, so I'll pull it into a helper. It navigates to move_point, fills mailField and nameField, clicks loginButton and settles. Then it asserts that PointDetailFragment is in R.id.container, because the refusal appears on the card screen and not on the form. If ShadowAlertDialog has a showing dialog, the helper reads android.R.id.message, taps the positive button and returns the text. Otherwise it returns null. Returning the message lets the test assert the exact refusal "認証エラー", and the null case shows that the good login raised no dialog. I check isShowing as well as null because the latest dialog from an earlier step could still be recorded.

After the refusal is tapped away, the screen should be back on PointFragment, which needs a settle before checking. For the success case I don't want to depend on particular view ids in the card layout. I'll walk the view tree, collect every TextView's text, and check for values in it. The balance is seeded as one 1250 earning at 本店, so "1250" must appear. The expiry is expected a year from today. I compute it with LocalDate.now().plusYears(1) and format it as 年/月/日 with zero-padded month and day. That ties the test to the date the test runs on, and it assumes the stub sets the limit relative to now; I need to confirm that. The rank is expected to be シルバー for that balance, which depends on the stub's or the server's rank rule. Including the full text list in each assertion message makes a failure readable.

Edge cases: points.reset() at the start keeps earlier tests' state from leaking into this one. The wrong-kana attempt comes first, so the same holder then logs in successfully on a fresh navigation, which shows a failed attempt leaves nothing behind. Settle times are generous, 1500–3000 ms, because the lookup involves a network round trip to the stub.

The test should pin down three things. A mismatched kana produces a 認証エラー dialog on the detail screen and a return to the lookup. A matching holder gets no dialog. The card then shows the balance, the one-year expiry and the rank.